Many web-service tests repeat the same long call to send a request as the "creator" user with a JSON content type and basic authorization. The repetition adds noise and hides what each test checks. Every test should send its request as the creator user in one short, readable call.

Right now each test calls TestServer.send with the method, URL and body, and then the same four header arguments: "Content-Type", "application/json", "Authorization" and TestServer.basic("creator", "creator"). In ChangeOrderWSTest the licence-refusal test spreads this over two lines. The same pattern appears in ChangeActionWSTest, ImpactAnalysisWSTest, the access-right and collab-base helpers, the modeler tests and ConnectedChangeWSTest. One shared helper on TestServer that takes only method, URL and body lets each call site state what it is testing. It also keeps the creator credentials and JSON content type in one place.

The helper has to send exactly the same headers as before so the status and body assertions still hold. Those are the 400 with WidgetNoAccess here, and the InvalidJson and 200 cases elsewhere. It also has to accept a null body, because the GET in ConnectedChangeWSTest passes null. I keep plain TestServer.send for requests that need other headers or users. The existing assertions stay as they are, which is enough to show the refactor changes no behaviour.